The group screen test opens S02_02_GroupActivity and never shuts it down. Each test leaves a live activity behind, with its map fragment and whatever callbacks or background work it registered, while the stub server is stopped underneath it. Tests should close the screen properly after each run so they stay isolated and don't interfere with later tests.

Right now setUp uses the open helper from AppTestSupport to start S02_02_GroupActivity and keeps only the activity instance. That leaves tearDown with nothing to drive the lifecycle, so it can only stop the StubServer. The activity stays resumed after the test. Its map fragment and any listeners it registered probably stay attached, and they could still try to reach a server that is gone, or leak into the next test's looper.

I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the resulting ActivityController in a field. The activity comes from controller.get(), so the rest of setUp, the map lookup and the list wait, works as it does now. In tearDown I pause, stop and destroy the controller before stopping the server, so that teardown callbacks still have a running backend. I'm leaving open alone because other tests use it and don't need the controller. The main check is that the existing assertions still pass and that tearDown finishes without errors thrown from onPause, onStop or onDestroy.